When a shift is tapped in the shifts list, the click handler builds its breadcrumb by asking `DateFieldTextWatcher` for its enclosing method. That is an unrelated class, so the breadcrumb is never recorded, or names the wrong method. Breadcrumbs from this handler should reflect the method that actually ran, so crash trails stay trustworthy.

In `ShiftsListItemClickHandler` the breadcrumb block calls `getEnclosingMethod()` on `DateFieldTextWatcher.class`. As the comment says, that returns null unless the class is declared inside a method, so the breadcrumb depends on where that other class happens to be declared. It probably came over from code copied out of the text watcher. I'll use the usual idiom instead: create an anonymous `new Object() { }` at the point of use and call `getClass().getEnclosingMethod()` on it. An anonymous class declared in the method body reports that method, so the name resolves to the current handler method.

Using `this.getClass()` would not work, because that gives the handler class, whose enclosing method is null. The null guard stays. I'm keeping the two separate anonymous instances for the check and for the name, because both sit in the same method and give the same result.

A test should click a list item and check that the recorded breadcrumb text has this class's name together with the handler method's name. Other handlers may have the same copied pattern and need a look.